On phones running versions older than Android 8, the heart fragment never fills in the device address list that is sent in the IO34 identity frame. The heartbeat goes out without naming the connected devices, so the head unit does not know which devices it is talking to. The identity frame should list the device addresses on every supported Android version, not only on 8 and newer.

In FragmentHerat, the code that builds `_DeviceAddress_IO34` collects each detail's `getFDeviceAddress()` into a set. It then joins the set with `String.join(" ", set)`, but only inside an `SDK_INT >= O` guard, because `String.join` only exists from API 26. Below that, the field keeps whatever it held before, probably empty, and `IO34_BeatHeart()` sends an identity with no devices. Pushing minSdk to 26 is not an option. A hand-written StringBuilder loop would also work, but `TextUtils.join(" ", set)` does the same thing on every API level, so I'll call it without any guard. After that, `android.os.Build` is no longer used in the fragment and its import can go.

For the test, I'll fake a pre-O device in Robolectric by setting `Build.VERSION.SDK_INT` to 25 through `ReflectionHelpers` while the fragment opens, and restore the old value in a finally block so other tests are not affected. Then I'll wait until the fake head receives a frame beginning "01 99 01 01 ", which is the IO34 identity naming the one device, counting only frames received after the reset.